Nothing checks that a guest user can reach the login screen from the Mine tab. A guest who taps the login prompt there (the "登录得奖学金" text) should land on the login screen, and a test should cover this so the path does not break unnoticed.

LoginActivityTest already covers what the login screen does, for example refusing a third-party login when the app is not installed. It does not cover how a guest gets to that screen. The entry point I care about is the guest's Mine tab, which shows a login prompt reading "登录得奖学金". I add a test in this class because the end of that path is LoginActivity. No production code changes. The test only pins down the flow that already exists.

The test marks the app as a guest through AppLike.instance.setGuest(true), so it needs the AppLike import. It starts MainActivity with a "show_tab" extra of 4. Then it taps "课程" and "我的" with Await.tap, so the Mine tab is reached by tab switching and the test does not depend on the initial tab index alone. Finally it taps the prompt text and asserts that the resulting activity is a LoginActivity. One thing still needs a look: guest state set on a shared singleton may leak into other tests, so reset or isolation per test should be checked.